The class Javadoc and a comment in MainMenuListener still call methods and types by short names like "d" and "d.a_2". These names match nothing in the class. Readers cannot tell what the text refers to. The comments should name the real members, onActivityResult and ActivityResult, so they stay accurate and useful.

MainMenuListener implements NavigationBarView.OnItemSelectedListener and ActivityResultCallback. Its onActivityResult casts the incoming Object to ActivityResult and reloads the notification count only when getResultCode() equals Activity.RESULT_OK. The class Javadoc says "d" reacts to the result, and the cast comment says a ClassCastException is thrown if the result "is not a d.a_2". Neither name exists here, so the comments no longer line up with the code they describe. I am replacing them with onActivityResult and ActivityResult. I am not touching the logic: the cast and the RESULT_OK check stay exactly as they are.

The same stale-name cleanup is being done in neighbouring classes. CustomerDealsRefreshListener now names onRefresh and onActivityResult. HomeListener names getResultCode(). DepositFragment names onDestroy instead of i0. Other comments across the project probably still need a look for leftover short names. There is nothing to test, since behaviour is unchanged. A build that passes is enough.